Several Robolectric test classes tear down the PbwcDatabase singleton by hand. Each one closes a database and then clears the private static `instance` field through reflection. The snippet is copied from file to file, and the "forget the singleton" step is fragile because it relies on a field name. Tests should share one reliable teardown so that no database leaks into the next test.

Right now VpnJobTest's @After closes `app.container.database` and then uses reflection to set PbwcDatabase's static `instance` to null. PbwcDatabaseTest, VpnScreenTest and FirewallScreenTest repeat the same pattern, each closing its own `db`. The static outlives a Robolectric test, so every class must both close the cached database and clear it. Any copy that drifts, for example by closing a different handle than the one actually cached, can leave a stale or open instance for the next test. I'm adding a small helper in the data package. It reads `instance` reflectively, closes it if it is non-null, and then nulls the field.

Closing whatever the static holds, and not whatever the test happens to reference, keeps the teardown correct even when the container and the test hold different objects. The null check covers tests that never opened a database. VpnJobTest then drops its PbwcDatabase import for the helper. The other three test classes switch to the helper as well, and they probably still use PbwcDatabase elsewhere. The existing tests can pin this down: they should still pass when run together in any order.